Creating an LDAP server entry whose name contains commas, equals signs or other DN-special characters builds a distinguished name with the wrong structure. The name should always end up as the literal value of the naming attribute, so any server name can be stored.

In LdapServer, the new entry's DN is built with a StringBuffer: the name attribute from a fresh Sasserver, then '=', then the raw name, then ',' and the container's getReposId(). The name goes in unchanged. So a name like "Srv1,ou=Other" adds an extra RDN and places the entry somewhere else, and a name with '+' or a leading '#' or space is read as something other than a plain value. The comment above the code even says that commas or equals signs change the DN's structure.

I am passing the name through javax.naming.ldap.Rdn.escapeValue. It is part of the JDK, handles the full set of escapes for attribute values including leading and trailing spaces and a leading '#', and needs no helper of my own. Only the value gets escaped. The attribute name and the container id are already DN syntax. I am updating the comment to match. A test should create a server named "a,b=c" and check that the DN keeps exactly one RDN before the container. It should also check that a plain name gives the same DN as before. Code that later reads the name back from the DN probably needs a look so it unescapes the value.